Several Robolectric test classes each declare their own private helper that drains the main looper, and a few also copy the same polling wait helper. These copies can drift apart. The tests should share one definition, so that behaviour stays consistent and new tests can reuse it.

NotebookTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and that is the only reason it imports `android.os.Looper`. HomeFragmentTest, CityScreensTest and PhotoToolsTest carry the same one-liner. SettingsScreensTest, WeatherScreensTest and ScanFlowTest also carry an identical `waitFor`, which repeats up to 400 times an idle-and-sleep-20ms step until the check holds, then asserts. I want one top-level `idle()` and one `waitFor()` in a shared test file in the `com.tj.weather.cool` package. Top-level functions need no base class, so each test class keeps its runner and setup as they are.

In NotebookTest I delete the private `idle()` and its `Looper` import, and I import `com.tj.weather.cool.idle` instead. I keep `shadowOf`, because `grant()` still uses it. In the other classes, `Looper` and `assertTrue` imports may now be unused and need a look. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.